The main menu has no way to switch the app language. A language preference is already saved and applied to every screen started afterwards, but users have nothing to tap to choose it. I want a Language button on the menu that opens a dialog offering Russian and English, each with its flag, with the current language marked. Picking a different language should save it and restart the menu in that language. Picking the language already in use should do nothing.

MainMenu's onCreate only applies the theme and sets the main_menu layout. It already has a method that saves the language, and BaseActivity applies the saved choice to each screen that starts after it. What is missing is the entry point. The layout needs a btnLanguage view with a "Язык" label, plus strings and flag drawables for both languages. In onCreate I'll wire the button to a showLanguageDialog method. That method builds the two entries and works out the current language: the "app_language" value in FerronixPrefs, falling back to Locale.getDefault() when that value is empty. I'll show the list with the platform AlertDialog.Builder and setAdapter rather than the project's own dialog wrappers, because the test needs ShadowDialog and getListView, which Robolectric handles natively. The adapter marks the current row, and a separate select listener reacts to a tap.

The key edge case is picking the language already in effect when nothing has been saved yet. The fallback means Russian is treated as current under a Russian locale, so the listener should skip the save and the restart, and the preference stays empty. Tests should check that the dialog has two rows. Choosing English should store "en", start MainMenu again, finish the old menu, and the new menu should show "Unit converter". Choosing the first row should leave the preference empty and start no activity. The existing menu-text test also needs the new button labels in its expected list.